The game collection list has an edit mode in which each row can be checked for removal. Right now `GameCollectingModel` turns that mode on by calling `setEditMode` on `GameItem` and `MiniGameItemModel`. Those two item classes now express edit and select mode through a single check flag of their own, and `CollectGameModel` is moving to the same flag. This model needs to follow suit. If it does not, it will not build against the item classes. It could also leave rows, including rows on pages loaded mid-edit, showing no checkbox while the list is in edit mode.

`GameCollectingModel` sets edit mode on its rows in three places. Two loops run over `data` and, for each `GameItem` or `MiniGameItemModel`, clear the selection and push the current `editMode`. The third place builds new rows as pages arrive. There a mini row or a full `GameItem` takes the current `editMode`, so that pages loaded while editing match the rows already on screen. Each of these calls `setEditMode`. The item classes now carry the flag as `checkable` on `GameItem` (`setCheckable`) and `checkMode` on `MiniGameItemModel` (`setCheckMode`). Both are documented as the list's edit/select mode: the row shows its check box or check layout, and a click toggles it.

I am keeping the change mechanical. Each `setEditMode` becomes the matching setter for its item type, and nothing else moves. The surrounding logic stays exactly as it is: `setSelected(false)` in the loops before the mode is set, `setShowRank(false)` on mini rows, and the layout, collected, own-list and tracking settings on full rows. I considered pulling the two `instanceof` branches into one helper, since both item types extend `CheckableItem`. But the two setters have different names and `CheckableItem` may not declare either, so I leave the branches as they are. `CollectGameModel` is moving from `setSelectMode` to the same setters, which keeps both collection screens consistent.

What I still need to check is the binding side. Whatever view code reads these items should read `isCheckable` or `isCheckMode` rather than an old getter, or the checkbox will not appear. A test should toggle edit mode and assert that every row in `data` has the flag set and is unselected. It should then load a further page while editing and assert that the new `GameItem` and `MiniGameItemModel` rows come in checkable and unselected.